The event ticket transaction mapper still implements the untyped Mapper contract, taking and returning Any. The mapper interfaces are now generic, so this class no longer fits. It also breaks when method or status come back null from the API. It should map a typed response to a typed entity.

Today EventTicketTransactionMapper implements the raw Mapper with map(input: Any): Any. It casts the input to EventTicketTransactionResponse and builds an EventTicketTransaction from id, method, status and digits. The mapper interfaces in app.mapper2 have become generic in their input and output types, as the sibling event mappers are being moved to. So this class has to declare Mapper<EventTicketTransactionResponse, EventTicketTransaction> and narrow the map signature to match. I'll leave the existing cast in place. It becomes redundant but is harmless, and I'm keeping this step small.

Once the types are explicit, the compiler probably flags that method and status on the response are nullable while the entity expects non-null strings. I'd rather fall back to an empty string than widen the entity's types, because every consumer of EventTicketTransaction would then have to deal with nulls. A test should check that a response with null method and status maps to empty strings, and that id and digits pass through unchanged.